Every Robolectric screen test built on RealmTestBase repeats the same setup and teardown: it makes io scheduling run in place, closes the screens opened through AppStart, and resets RxJava. This boilerplate is copied into each test class. It should live in one shared place, so new tests get it automatically and cannot forget it.

Right now TagTest has its own @Before and @After. The @Before points RxJavaPlugins' io scheduler at Schedulers.trampoline(). The @After calls AppStart.closeAll() and then RxJavaPlugins.reset(). SettingsTest, StatTest, HomeJobsTest, ReminderTest, HabitLifecycleTest and ArchiveActivityTest each carry a copy of the same block. Some of those copies sit inside a setUp that also does class-specific work. All of these classes already extend RealmTestBase, and its @Before builds the repositories. So I'll move the scheduler override to the end of that base @Before and add a base @After that closes the screens and resets the plugins.

In each subclass I'll delete the duplicate lines and the imports that are now unused. Where a class still needs a @Before, like HomeJobsTest, ReminderTest and HabitLifecycleTest, I'll keep it with only its own work. JUnit runs the superclass @Before first, so trampoline is in place before ArchiveActivityTest opens screens. I also need to name the base @After so it doesn't shadow any subclass tearDown. The existing tests passing unchanged is the check.